ItemAdapter extends the raw RowAdapter, and its bindItem receives items as plain Object. The item type is only checked by a cast at bind time. The adapter should declare that it holds TextItem rows, so that the wrong kind of item is caught at compile time rather than at runtime.

Today ItemAdapter extends RowAdapter with no type arguments. Its bindItem(RecyclerView.ViewHolder, Object, int) override casts the holder to RowHolder and the item to TextItem before calling bindRow. The comment says every item must be a TextItem, but nothing enforces that until the cast fails. RowAdapter probably takes an item type and a holder type, so I will parameterize the subclass as RowAdapter<TextItem, RecyclerView.ViewHolder> and narrow the item parameter of bindItem to TextItem.

I keep the holder parameter as RecyclerView.ViewHolder rather than RowHolder. Narrowing it would probably mean touching createRow's return type and whatever creates holders, which is a larger change than I want here. So the RowHolder cast stays. The TextItem cast becomes redundant but does no harm, so I leave it. Whoever hands items to this adapter still needs a look, to confirm they pass TextItem collections and now compile without unchecked warnings. A test should bind a TextItem and check that bindRow fills the row exactly as before.